The offline test form fragment has two problems. When Android recreates it after a configuration change or process death, it crashes because it needs a no-argument constructor. It can also fail when it hands the form off to payment, because it depends on an activity reference passed in at construction. Separately, the tehsil dropdown never displays its loaded options. The form should survive recreation, reach payment reliably, and show the tehsil choices.

Today the fragment has only a constructor that takes an OfflineTestFormActivity and stores it in the `activity` field. The framework re-instantiates fragments reflectively through a public no-arg constructor. Without one, restoration fails. I'll add a no-arg constructor that leaves `activity` null. That makes the payment call site unsafe, because it calls `this.activity.showPayment(model)` directly. When the field is null I'll fall back to `requireActivity()` cast to OfflineTestFormActivity. I'll keep the field rather than drop it, since other code in this class probably reads it; that still needs a look for other dereferences that could hit null. The cast assumes the fragment is only ever hosted by OfflineTestFormActivity. `requireActivity()` throws if the fragment is detached.

For the tehsil list, the code builds an ArrayAdapter and stores it at index 5 of `lists`, but nothing attaches it to `spinnerTehsil`. I'll set the drop-down view resource to the same layout, store the adapter, then call `setAdapter` on `binding.spinnerTehsil`. This uses the same uninitialized-binding check as the rest of the class. A test should confirm the fragment can be recreated with the no-arg constructor and still reach `showPayment`, and that the tehsil spinner's adapter holds the loaded strings.